The function-reference class that forwards SoundReceiveEvent to a SoundVisualizer receiver has a name that is a backtick-quoted identifier containing dollar signs. Kotlin has to escape it everywhere it appears, and tooling and readers handle it poorly. Give the class a plain, legal identifier so it can be referenced without backticks. Its behavior as a call-site-linked function reference must not change.

The class is currently declared as `AllSubscriptionsMain$provideSubscriptions$28`, and every reference to it needs backticks. There are three places: the declaration, the function parameter type in invokeSite, and the class literal inside firstSiteType. Dollar signs in a Kotlin identifier are allowed only when quoted. The name also looks like a JVM nested-class binary name, which is confusing. I am renaming it to AllSubscriptionsMain_provideSubscriptions_28. Swapping each dollar sign for an underscore keeps the numbering, so the class is easy to match with its siblings. Other function-reference classes are being renamed in the same pass. Some of them get descriptive names instead, but keeping the number here is the smallest change that still makes the name legal without escaping.

The important constraint is in firstSiteType. The site type has to match the linked target's type exactly, or the call throws WrongMethodTypeException wrapped in BootstrapMethodError. So the class literal there and the invokeSite parameter type must name the same renamed class. The class is private, so no outside file should refer to it by name. Still, any place that registers or instantiates it probably needs a look. A test should construct the reference and invoke it with a SoundReceiveEvent, and confirm the call links and reaches the receiver without a bootstrap error.